The colour swatches in the create-to-do-class bottom dialog share one catch-all click listener, DebouncedClickListener, and pick their behaviour by the magic number 17. That makes the swatch tap hard to follow and tied to every other screen that uses the same listener. Each screen should own its click handling. Tapping a swatch should keep working as it does now: select that colour, notify listeners, refresh the checks, and ignore rapid repeat taps.

Today ColorItemCellView is an inner class of CreateTodoClassifyBottomDialog and registers DebouncedClickListener(this, 17). That listener is a merged class that switches on an integer kind, so the swatch behaviour hides behind a number. Other screens use it the same way: travel-note rows with 14 and 15, the dest-record delete with 7, UI element buttons with 20, location rows with 22. I'm giving each call site its own listener. For the swatch that is TodoClassifyColorClickListener. It gives haptic feedback on every tap and ignores taps within 200 ms of the last handled one. It sets selection.selectPosition before dispatchItemClick, so handlers see the new position, then calls notifyDataSetChanged.

The new listener lives in app.ui.cell and has to cast its target to CreateTodoClassifyBottomDialog.ColorItemCellView. So I make the cell a plain nested class rather than inner. Its body probably needs no dialog instance, but I still need to check it for any use of the outer dialog. A test should pin down that a tap updates selectPosition before dispatch and that a second tap inside 200 ms is dropped.